The connection screen drives its Wi‑Fi and Direct switches through the TriStateToggleButton calls `r()` and `s()`. Nobody reading the screen can tell what those names mean. The two switches are mutually exclusive, and their state is saved and restored, so it matters that the code plainly says which switch ends up on and which ends up off. The toggle button should offer clearly named ways to turn it on or off, and the connection screen should use them. The switches must look and behave exactly as they do now.

In ConnectActivity, the listeners for the Wi‑Fi and Direct switches, and the code that restores the saved "connect" setting, call `r()` and `s()` on TriStateToggleButton. The meaning is unclear from the names alone. I can only infer it from context. When the stored value is "direct", the screen hides btnSearch, calls `s()` on switchDirect and `r()` on switchWifi. Otherwise it shows btnSearch and does the reverse. So `s()` probably means "set on" and `r()` means "set off" (reset). The listeners follow the same pattern: when one switch changes, the other switch gets the matching call, btnSearch visibility follows, and the "connect" record is looked up.

Since I'm touching this, I want the names on TriStateToggleButton itself to say what they do: `setToggleOn()` and `setToggleOff()`. That change lives in the toggle button class, which is among the other files that change. I could add a comment at each call site or a local extension function in the activity, but that leaves the unclear names on the widget for every other caller. Renaming at the source fixes it everywhere. Before I commit to the mapping, I need to read `s()` and `r()` in the widget. I have to confirm that `s()` is a plain "on" and `r()` a plain "off", and not, say, a middle or "mid" state of the three-state toggle. If either one does anything extra, such as firing a listener or animating, the renamed methods must keep that behaviour so the switches don't change.

Other places that call `r()` or `s()`, such as other activities or layouts using the widget, need a project-wide search and the same update. Otherwise the build breaks. I'm not changing anything about which switch is set in which branch, the btnSearch visibility, or the DataStore queries. Only the method names at the call sites change.

A test should pin down behaviour rather than names. If the stored "connect" value is "direct", switchDirect is on, switchWifi is off and btnSearch is invisible. For any other value the opposite holds and btnSearch is visible. Toggling one switch should set the other to the opposite state. A small unit test on the widget should also check that `setToggleOn()` and `setToggleOff()` produce the same toggle status the old calls did.